In the monthly cabinet grid, the "original price" under the second book shows the wrong book's price. Recycled cells can also go stale. If filling in a cell fails partway, tapping it can open the book that cell showed earlier, and the price or second-title fields can keep an earlier book's text. Each cell should show only its own book's data, even if some fields end up empty, and tapping a cell should always open the book it currently shows.

In `getView`, the bind for a grid cell takes `book` from `books.get(position)`, loads the cover, and sets the title and price fields. It then fills `tvTitleOther` from `bookExt.getBookName()`. The text for `tvPriceOther`, though, is built from `book.getPrice()`. That is a plain mix-up: the "other" line should carry `bookExt`'s price, so I switch it to `bookExt.getPrice()`.

The harder problem is ordering. The whole bind sits inside a try/catch, and the catch probably just swallows the exception. The click listener on `llBookInfo` is only attached at the very end, after all the text setting. So if anything throws earlier, the listener is never replaced. A null price, a missing `bookExt`, or a formatting failure are likely causes. A recycled view then keeps the listener from its previous position and opens the wrong book. The text fields behave the same way: whatever a failed bind doesn't reach keeps the old text. I could wrap each risky field in its own null check. But moving the listener right after `book` is resolved is simpler and covers every failure below it, and it still captures the final `book`. Clearing `tvPrice`, `tvTitleOther` and `tvPriceOther` to empty strings at the same point means a failed field shows blank rather than stale text. The cover and `tvTitle` are set right afterwards, so they don't need clearing.

A test should bind a recycled view for one position and then rebind it for another whose data makes the bind throw partway. Tapping should then launch `BookDetailActivity` with the new `bookCode`, and the three cleared fields should be empty. A normal bind should show `bookExt`'s price in `tvPriceOther`.